The Robolectric UI tests repeat the same setup and screen-lookup code in each test class. Every test points the app at the fake server, signs in the first seeded customer and adds the same home address in three separate calls. Each class also has its own copy of the helpers that find the fragment the main navigation host shows and wait for it to have a view. I want this boilerplate removed from the test classes so they stay short and can't drift apart, without changing what any test does.

Right now ServicesToHubTest starts each test with AppStart.pointAt(server), then AppStart.signIn(server, "55501234"), then AppStart.addAddress("Home", "29.3375", "48.0758"). It also keeps two private helpers. One is `current(activity)`, which takes the sectionMain host's primaryNavigationFragment. The other is a reified `screen<T>` that polls through waitFor until that fragment is a T with a view, then casts it. HomeTest and StoreSearchTest carry the same code word for word. StoreScreensTest, ProductSearchTest and MyOrdersDetailsRateTest use the same sign-in sequence, but each finds its current fragment in its own way: the last added child of the host, or the last fragment in the list.

Since all these tests already share AppStart, I'll put the pieces there. The first helper points at the server, signs in and adds the address, then returns the address result, because MyOrdersDetailsRateTest needs its `.id`. The second, a `shown(activity)`, returns the primary navigation fragment and defaults to R.id.sectionMain. I'm not fixing one lookup rule inside a shared `screen` helper, because the classes really do differ there. Instead the shared `screen<T>` takes the current-fragment lambda as a crossinline parameter and a stepMs. That way each class keeps its own lookup and its own 20 or 50 ms polling step. It has to be inline and reified so `T::class.java.simpleName` and the `is T` check still work.

In ServicesToHubTest, the one direct call to `current(activity)` inside a waitFor becomes AppStart.shown(activity). The local `screen` turns into a one-line delegate. Before, the screen wait went through the local waitFor with its 10-second timeoutMs; after, it passes no timeoutMs, so it uses AppStart.waitFor's default; I should check that default against the 10-second value the classes used. No new test is needed. The existing tests passing without changes to their assertions is the check that nothing moved.